The sign-in tests repeat the same steps of typing credentials, pressing sign in and waiting, in several places. The biometric opt-in test copies the whole sign-in-as-member sequence only to accept the offer instead of declining it. The lockout test must remember to clear the password error before every attempt, or the wait ends at once on the previous attempt's message. The comment on the sign-in helper also describes the wrong outcome. I want these helpers to stand on their own, so each test states only what differs and cannot be fooled by stale state.

Today `signIn` types the credentials, clicks `R.id.signIn`, then waits until the activity is finishing or the `passwordHint` layout has an error. Its comment says it waits for the offer of biometric sign-in or an error, but the condition checks for the screen closing, so the comment is wrong. `signInAs` repeats the type-and-click steps and then waits for `answer(login, false)`. The biometric test repeats all of `signInAs` by hand with `true`. The lockout test calls `setError(null)` before each `signIn`. Without that call, the error left by the previous failure would satisfy the await at once, and the assertion would check the old message.

The cause is that `signIn` reads state it never resets. I am moving the reset into the helper itself. I clear the error first and click after, not the other way round, so an answer that arrives quickly cannot be wiped out. This also matters because successive failures show the same "incorrect credentials" text. Comparing the text would not tell a new error from an old one, so clearing it is the only reliable signal. The lockout test then drops both of its manual `setError(null)` calls.

For the duplicated steps, I split typing and clicking into a small `submit` helper. `signIn` and `signInAs` both use it, and they differ in what they wait for. Rather than letting the biometric test keep its own copy, I add a private `signInAs` overload that takes whether the member accepts biometrics. The public two-argument version passes `false`, so its callers and its declining behaviour stay the same. The biometric test calls the overload with `true` and still gets `assertWentOnToTheMainScreen` from the shared path. I considered making the flag public, but only this class needs it, so keeping it private keeps the public helper simple.

What the tests must still pin down stays the same. The lockout test should see the incorrect-credentials error on each of the three wrong attempts, then the locked-out error on the correct password, with the screen not finishing. The biometric test should still reach the main screen after accepting, and on the next launch it should be offered biometric sign-in with the e-mail filled in.